When a comment is posted successfully, the comment screen only updates if the current user's profile has already loaded. If the profile hasn't arrived yet, the new comment is not inserted and the counter does not move. The input stays disabled, and the analytics event is never sent. A successful post should always show the comment, bump the count, reset the input and record the event, whether or not the profile is loaded.

Right now the observer for the post result is gated twice. It first takes the comment from the payload and checks fdActivity. Then it wraps everything inside `user?.let`. That covers the AnalyticsClickAddComment event, `changeCounter(1)`, setting `comment.user`, inserting through `commentAdapter?.new`, scrolling `listComments` to the top, clearing and re-enabling `inputComment`, and disabling `buttonPost` with the disabled text color. So if `user` is still null when the server confirms the post, all of that is skipped. The user is probably left with a locked input and no sign their comment exists. Only the author block (`UserPhotoSingle` built from `user`) actually needs the profile.

I'll narrow the `user?.let` to just that author assignment. The analytics call, counter bump, adapter insert, scroll and input reset move up to run directly under `fdActivity?.let`. I'm not dropping the null check altogether, because building UserPhotoSingle needs the profile fields. The edge case is a comment inserted with no author attached. I still need to check that the adapter's item rendering tolerates a null `comment.user`. The sibling comment screen needs the same restructuring. A test should post with the profile unloaded and assert the item is inserted, the counter increments, the input is cleared and enabled, and Post is disabled.